When an order's purchase details are pushed with an empty order code, the catch-up sync for earlier unsent rows, a successful reply still leaves those rows marked unsynced. They stay pending and get sent again on later syncs. After a successful upload, every row that was sent should be marked synced.

Once the upload reply has no errors, the success handler marks PurchaseDetail rows with IsSyncSF = 'T', but it picks them only by OrderCode = tmpOrderCode. For a normal order that is the same set that was sent. For the catch-up call, where tmpOrderCode is empty, the condition becomes OrderCode = '', which does not match the rows the catch-up actually gathered. So they stay 'F' and are probably re-sent on every later sync. The comment above the call already names this gap.

The fix is to mark with the same selection the query used: the order's rows when there is a code, and unsent rows that have a parent id (IsSyncSF = 'F' AND Purchase__c != '') when the code is empty. I assume that condition matches the send-side query, and I still need to check it. If the two drift apart, rows will again be sent but not marked. A test should run a catch-up sync and check that those rows end up 'T', while unsent rows with an empty Purchase__c stay 'F'.